When a book card in the home list is recycled and bound to a different book, a section reply that arrives late for the book it showed before still fills the card's embedded section list. The card can then show another book's sections. Each card should only show sections for the book it currently displays.

Right now each call to bind on BookFirstHomeViewHolder runs loadMileLinSections(book), which subscribes to a section request. Its onNext passes the reply's resultData to sectionAdapter.setList with no check. RecyclerView reuses holders, so a holder can be rebound to a new book while the request for the old book is still in flight. If the old reply comes back last, it overwrites the new book's sections. The order of replies decides what shows, not the current binding.

I'll store the guid of the book the holder is bound to, setting it at the start of bind. In onNext I compare the request's guid with that stored value and return early if they differ. That is simpler than keeping and disposing a subscription per holder, and it does not depend on how BaseSubscriber handles cancellation. I still call super.onNext before the check so the base behaviour runs unchanged. One thing stays as it is: a reply with a null resultData leaves the sections already in the adapter, because setList ignores null. A test should bind book A, then book B, deliver A's reply after B's, and check that the adapter holds B's sections.